The settings screens use slangy local names such as `tha_width`, `tha_height` and `pickin` for the size sliders and the image-pick intent. These names don't say what the variables hold, so the code reads oddly and takes longer to follow. The names should plainly describe each object. Behaviour must stay exactly the same.

In the game settings `onCreate`, the width and height SeekBars are held in locals named `tha_width` and `tha_height`. Each one gets `setProgress(puzzle_size-3)` and an `OnSeekBarChangeListener` that acts only when `fromUser` is true. The names are misleading because they read like the sizes themselves rather than the slider widgets. The layout ids are already `width_slider` and `height_slider`, so reusing those as the local names is the obvious choice. I prefer that to something like `widthBar`, since it matches the ids and keeps the file's snake_case style.

The image settings activity has the same problem. Its `pickin` intent appears in two places: the radio handler's pick case and `f_select_img`. I'll rename both to `pick_intent`. Every name here is a method-local variable, so nothing outside its own method can depend on it, and the listeners receive their `SeekBar` as a parameter rather than capturing the old local. No test needs to change. A compile plus a quick manual check should be enough: the sliders start at size minus 3, and the image picker still opens.